Several list adapters (the line item list, the city list, the hot-city grids and the history start/end city lists) assume the Context they receive is a BaseActivity. They cast to it just to fetch a colour or a drawable. If one of these adapters is built with any other Context, such as a plain Activity, a service or the application context, it crashes when it reaches a highlighted or station row. The adapters should work with whatever Context they are given.

In LineItemAdapter, getView sets the station icon in three places: the end-station drawable when the end-station bar is shown, and the stop-station or end-station drawable in the other branch, depending on whether getStopName equals getEndName. Each of these calls wraps context in a cast to BaseActivity before calling getResources(). The cast adds nothing, because getResources() is declared on Context itself. It is also the only reason the BaseActivity import is there. The cost is that any Context that is not a BaseActivity throws a ClassCastException the first time one of those rows is bound. The same pattern exists in CityListAdapter, HotCityAdapter, HotCityAdapter2, HistoryStartCityAdapter and HistoryEndCityAdapter, where it fetches blue_text or black for the name colour.

The fix is to drop the casts and the now-unused imports, and call getResources() on context directly. I am not switching to ContextCompat or a non-deprecated getDrawable/getColor overload here. That would be a separate change, and I don't want to alter which resources are resolved or how. The icon choice and colour choice logic stays exactly as it is, including the equals comparison on the names. Because nothing else in these files uses BaseActivity, removing the import is safe. A test should build each adapter with a non-BaseActivity Context and bind a row that hits the highlighted or station branch. It should assert that no exception is thrown and that the expected drawable or colour is applied.